If a key is pressed on the splash screen just as its timeout fires, the main menu is built twice: once from the key press and again from the timer. The splash should hand over to the menu exactly once, whichever comes first. A late timer firing must not replace a menu that is already showing.

Today SpriteScreenTask.run constructs a MainMenu directly on the Timer's background thread. A key press on the splash, handled on the UI thread, also opens the menu. Nothing coordinates the two paths, so when the key wins the timer still fires and builds a second MainMenu. The menu is also being built off the UI thread. My fix has the task first cancel screen.timer, which ends that background thread. It then passes the work to Display.callSerially and, once on the UI thread, opens the menu only if the splash is still the current form. Checking getCurrent() == screen on the UI thread serializes the check against the key handler. A flag set from the timer thread would have to be shared across threads instead. Cancelling the timer needs the timer field of SpriteScreen to lose its private modifier.

The test should block the event thread past the splash timeout. It should check that the splash is still current, press a key, and confirm the menu that appears stays current afterward without being replaced.